The live picture screen for the skin-test device shows the camera frames but never tells the user whether the device is connected. The screen should show a connection status that reads "已连接" once frames start arriving. Without it, users have no clear sign that the link to the device is working.

Today AIActivity registers itself as LWAPIManeger's data callback in onCreate. Each frame arrives off the main thread, is stored in mbp, and uiHandler's handleMessage puts it into the ImageView iv. Nothing on the screen reports connection state. The layout probably needs a TextView with id connect_state, and I still need to check whether activity_ai has one. I'll look it up in onCreate beside iv and set its text to "已连接" in handleMessage. A frame reaching the UI is the clearest proof that the link is alive, and setting the text in the same handler keeps it on the main thread. That is simpler than adding a separate connection callback to the manager, which I haven't checked exists. Setting the same text again on every frame costs little. Nothing here ever switches the label back to a disconnected state.

For the test, LinkActivityTest already waits until the picture's drawable is non-null. Right after that, it should assert that connect_state reads "已连接". The Robolectric harness also needs to simulate the phone's Wi-Fi SSID through a system property, so the camera link path can be run. That change is separate from this screen.